The hand-written serializers for ReplyRequest and the other request and model classes assign the result of beginStructure directly to SerialInput and SerialOutput locals. That no longer matches what the encoder and decoder hand back. Every serializer should obtain a usable structured reader or writer again, so these models keep encoding and decoding as before.

In ReplyRequest's serializer, serialize takes the value of encoder.beginStructure(descriptor) and uses it directly as a SerialOutput. It writes text with encodeStringElement and then calls endStructure. deserialize does the same on the read side: decoder.beginStructure goes straight into a SerialInput. The beginStructure return type probably isn't SerialInput or SerialOutput any more, or isn't always one. So each call site needs an explicit adaptation step. I'll wrap the result with SerialOutput.of(...) and SerialInput.of(...) instead of casting, because a cast would fail at runtime for any implementation that isn't already the right type. The wrapping stays local to where the structure is opened, and the element read and write logic can stay as it is.

The same pattern repeats in Link, LoginRequest, Maneuver, City, Promo, BusinessClaim, RouteHistoryPoint, FriendEta and RegisterRequest. They all need the same one-line change on both paths. The of helpers still need a look to make sure they pass shouldEncodeDefaults and endStructure through, because FriendEta depends on the first. Tests should round-trip each model, including a ReplyRequest text value and an all-null FriendEta.